The shop details screen does not build against the libraries the project uses. Its imports and calls use short, unclear names such as `e_2`, `b_2`, `d_2`, `.f(...)`, `.y()`, `.S(...)`, `.k(...)` and `.g(...)`, and none of them resolve to the real XPopup, BGABanner, ViewPagerIndicator or LiveData APIs. It also points at a config class and a view-model method that no longer match the rest of the app. The screen should compile again and keep its current behaviour: image banners, the tap-to-preview viewer with shrink-back animation, the page indicator, hiding empty row banners, and loading details.

Right now this activity builds its header banner and a banner inside each recycled list row. Each banner gets an adapter that loads images through GlideImageLoader and a delegate that opens an image viewer when a page is tapped. The viewer is built with `new e_2.a(...)`, configured with `.f(...)` and shown with `.y()`. The source-view callback uses `popupView.S(banner.k(index))`. The indicator is bound with `indicator_circle_line.k(...)`, and the two LiveData observers are attached with `.g(this, ...)`. These member names are unclear and match nothing in the public APIs of XPopup, BGABanner, ViewPagerIndicator or androidx LiveData. That is why the file fails to compile. The sibling publish screens have the same problem and are being fixed the same way.

I am mapping each call to the library's real API and leaving the logic alone. `e_2.a` becomes `XPopup.Builder`, `.f` becomes `asImageViewer` with the same argument list, `.y()` becomes `show()`, and `S` becomes `updateSrcView`. On the banner side, `b_2` becomes `BGABanner.Adapter` with `fillBannerItem`, `d_2` becomes `BGABanner.Delegate` with `onBannerItemClick`, and `k` becomes `getItemImageView`. The indicator call becomes `setViewPager`, and the observers use `observe`. I could wrap these in local helpers, but the other publish activities call the libraries directly. Staying consistent with them keeps the migration mechanical and easy to review.

Two references inside the project also move. The version suffix is appended to every image URL, and it should come from `ApiConfig.version` instead of `AppConfig.version`. The publish screen already reads `ApiConfig.forumNeedKnowUrl`, so `ApiConfig` is probably the live config class, but I still need to confirm it exposes `version`. The details load should call `getOldCommodityDetails`, which matches the get-prefixed naming the view model uses elsewhere (`getCommodityRate`). That method name still needs a check in `PublisViewModel`.

The subtle part is the adapter library. `BaseViewHolder` moves to `com.chad.library.adapter.base.viewholder`, and in that version `setGone(id, isGone)` takes "is gone" rather than "is visible". So the empty-`pictureUrls` branch must pass `true` to actually hide the row banner. Left at `false`, an empty row would show a blank banner. The other branch still calls `setVisible(..., true)`, which matters because rows are recycled and a hidden banner has to reappear. I also need to check that `setVisible` keeps its meaning in the newer version.

Other edge cases keep their current behaviour. A picture string without a comma is still one URL. A comma-separated string still produces one page per piece. The row delegate still resolves the source view from that row's banner, `banner_details_content`, not from the header banner. The indicator still gets `imageUrls.size()` from the same list passed to `setData`, so the count and the pages agree. Besides this file, the other screens importing the old adapter package or unclear names need the same treatment. Any remaining `BaseQuickAdapter` subclasses may need signature updates for the new viewholder package, and I should search the rest of the project for them.

Testing should cover a list row with empty `pictureUrls`: its banner must be gone, and a recycled row that has pictures must show its banner again. A row with "a.jpg,b.jpg" should produce two pages, each URL ending in `ApiConfig.version`. Tapping a page should open the viewer at that index, and paging inside the viewer should update the source view so the close animation returns to the right image. The header indicator should show as many dots as there are pictures. The details and error observers should still route to `showDetails` and `handleResponse`.